The base presenter type is imported from many different packages across the codebase (cq, wr, nt, presenter, app.mvp, app.presenter, app.base, and others). That makes the MVP layer hard to follow and to change. Every presenter reference should resolve to one shared base presenter type.

FollowRoomOwnerButton extends MVPBaseFrameLayout parameterised with FollowView and MVPBasePresenter from the cq package. The other files each pull a BasePresenter from their own package: wr, nt, presenter, app.mvp, app.presenter, app.base. So the same role is spread over unclearly named packages. I want one canonical BasePresenter in the mvp package and every caller pointed at it. For this file that means swapping the import and the generic type argument, which is now BasePresenter<FollowView?>?. Adding a type alias or re-exporting the old names is the other option, but it would keep the scatter alive, so I'm repointing the imports instead.

The risk is type compatibility. MVPBaseFrameLayout's declared bound probably has to accept mvp.BasePresenter. FollowRoomOwnerPresenter also needs a look, since it likely has to extend the same class, or createPresenter will no longer type-check. The files not yet touched need the same swap. A full compile of every module is the real test. A quick check that the follow button still attaches and detaches its presenter would also be worth doing.